The magazine adapters load cover images through classes named d_2 and f_2 in the package com.c.a.b, calling a method called a. These names are unclear, hard to read, and tie the adapters to an odd copy of the image loader. The adapters should use the Universal Image Loader library's public API directly. Callers that pass an image loader and display options into the adapters' init methods or constructors must then pass the library's own types.

In MagazineListAdapter, the image loader field is typed as f_2 and the options field as d_2. The init method takes those two types, and getView calls mImageLoader.a(coverPath, imageView, options) inside a try/catch that leaves the cover alone on failure. From how they are used, f_2 is probably the loader and d_2 the display options, and a is the call that displays an image. I will replace them with com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and displayImage. The argument order stays the same: URI, then ImageView, then options. The try/catch and the by-reference handling of the list in init also stay the same. I could add a thin wrapper of our own, but the library's types are already what the call sites expect, and a wrapper would add a layer with no real use.

This file is only one of several adapters that share the same pattern. MagazineGridAdapter, HomeRecommendAddapter, BaseShelfAdapter with its three constructors, CategoryAdapter, AppRecommendAdapter and others all need the same change, or the project will not compile. CategoryAdapter calls f_2.a() to get a singleton, which maps to ImageLoader.getInstance(). Every caller that builds options and passes a loader into init or a constructor still needs a look, so that it builds DisplayImageOptions and supplies the same ImageLoader instance. The old classes should go only once nothing refers to them. A test should check that binding a row calls displayImage with the cover path, the row's ImageView and the configured options.